Padding a lon/lat box by a number of tiles when listing the tiles that cover it is awkward today. The index helpers accept only degrees, so a tile-unit margin cannot be applied before clamping. The covering tiles should include the padded tiles and stay within the zoom level's range.

Right now lonToTileXIndex and latToTileYIndex take a longitude or latitude. They floor it with lonToTileXFloor or latToTileYFloor, then clamp the result to the range 0 through size(z) − 1. That works for a plain box, but to pad by tiles I have to work in tile space. I project with lonToTileX / latToTileY, add or subtract the margin, and only then turn the value into a row or column. Converting the padded value back to degrees just to feed the helpers would be roundabout. So the two helpers should take the fractional tile coordinate, floor it with Math.floor, and clamp it. Math.floor makes no difference over a plain cast here, even though padded values can go negative. There, truncation rounds toward zero, while floor goes down, but the clamp then sends both to 0.

The signature stays (double, byte), so the compiler will not flag a caller that still passes degrees. I need to check every existing caller and make it pass the projected value first. Values past either edge must clamp to 0 or size − 1. A test should check that, for a small box at zoom 10, the centre tile is in the result and so is a tile 100 columns left and 100 rows down.